The same form-style query encoding helper is copy-pasted as a private function into several activities. The duplicated JavaScript-escaping helpers appear in both send web view clients too. One shared definition of each is wanted, so the copies cannot drift apart and new screens can reuse them.

Right now AddEstimateActivity, AddInvoiceActivity, EstimatePreviewActivity and InvoicePreviewActivity each declare their own private queryParam. Each one wraps URLEncoder.encode(value.toString(), "UTF-8"), so spaces become "+" and null turns into the text "null". Every one of these activities extends BaseActivity. That makes BaseActivity the natural place for one non-private queryParam, and call sites keep their current name and behaviour. After the move, the java.net.URLEncoder import in this file is no longer used, so it goes. It moves into BaseActivity instead. InvoicePreviewActivity's import still needs a look.

The escaping helpers js and text are duplicated in SendEstimateWebViewClient and SendInvoiceWebViewClient. These classes share only the framework WebViewClient as a base class, so I make them internal top-level functions in one of the files. The escape sequence must stay exactly the same: backslash first, then quote, newline and carriage return. A test should pin down that queryParam(null) gives "null", that a space encodes to "+", and that js escapes a backslash before a quote.